The view models call the networking layer in several inconsistent ways. Some import ServiceProvider from one package and some from another. Some use getService(), get() or service(), and the launch helper is used in more than one form. SetViewModel needs to move to the unified network entry point and the single view-model launch helper so that it builds and behaves like the rest.

Right now SetViewModel imports ServiceProvider from the api package and reaches the service through ServiceProvider.getService(). Both deleteAccount and the sign-out call are wrapped in httpLaunch. Across the other view models the same job is written differently: FiringVm calls ServiceProvider.get(), WangZFbVm calls service() together with httpLaunch(this) and onRequest, and WangZCallVm calls service(). These call sites are all being moved to one shape, which is ServiceProvider from the network package exposed as a service property, plus httpLaunchForViewModel with onStart/onError blocks. If this file keeps the old names it probably stops compiling.

The change here is mechanical. I swap both imports, replace httpLaunch with httpLaunchForViewModel in both functions, and read ServiceProvider.service. The bodies of the onStart blocks stay as they are. deleteAccount still emits 1 on logOutData after deleteWzAccount. Sign-out still calls appData() on the result before it emits 2. I am deliberately not touching that ordering. A test should check that deleteAccount emits 1 after a successful call and that sign-out emits 2 only once appData() returns. It should also check that the error paths behave as they did before the rename.